The profile bookkeeping for "latest item received" is misspelled across the code. The connection class, its public methods and the Profile getter use "Lattest" or "Lattes", while the Profile setter and its backing field already say "latest". That mismatch makes the API awkward to search and easy to call wrongly, and it keeps spreading into parameter names elsewhere. I want the field, the public save methods and the Profile getter spelled consistently as "latest". Every caller, including the test back end that clears the in-memory map between cycles, should keep working with no change in behaviour.

Today DataBaseConnection keeps a map of profile id to time string called lattestItemReceivedTime. saveLattesReceivedItem fills it, storing a time only when no previous value exists or when the new value parses to a larger long. saveLattesReceivedItemDate walks the map during the saving phase and persists each entry. Profile exposes getLattestItemReceivedDate beside setLatestItemReceivedDate, and both touch the field latestItemReceivedDate. So the misspelling is purely in names. Two of the names also differ from each other ("Lattes" versus "Lattest"), which is part of why it is confusing.

This is a rename, so I am not going to add aliases or deprecated forwarding methods. Every caller is inside the project: Utilities calls the getter and saveLattesReceivedItem in two places, the "Saving times" step in DataBaseConnection calls saveLattesReceivedItemDate, and the test BackEnd reaches directly into the package-visible map to clear it. Keeping the old names as shims would just keep the typo alive. In Profile, the old getter goes away. The call sites will use getLatestItemReceivedDate, so I still need to check that a getter by that name exists in Profile, or add one next to the setter, so that it compiles. While I'm there, I'll fix the setter's parameter name and the parameter names in the Utilities date-format helpers, for consistency.

The comparison logic in saveLatestReceivedItem stays exactly as it is: a null previous value, or a strictly smaller parsed previous value, triggers the put, and any parse failure falls into the existing catch. I'm not changing the log message text such as "LattestUpdate" or "Saving Lattest Received time" here, because that wording may be matched by someone reading logs. That can be a separate decision. I should search the project for any remaining references to the old identifiers, including reflection or string-based access, before finishing.

For tests, the BackEnd helper must clear the renamed map between cycles, otherwise stale times leak across runs. A useful test drives two items for one profile, one older and one newer. It should assert that only the newer time is kept and persisted after the save phase, which confirms the rename didn't detach the writer from the reader.